Composable content slots are typed inconsistently. The content parameter of the ComposeLambdaAdapter constructor that takes a message and modifier, and the casts in its invoke cases that call ClickableRow, showSheetWithContent and renderBubble, use ComposableLambda. Related composables and holders, such as NestedScrollBox and TopBar, are being moved to the R0.d_2 content type. Until every site agrees, these calls probably fail to type-check or will fail at runtime. The adapter should accept and forward the same content type as the composables it calls.

Right now ComposeLambdaAdapter stores its extra arguments as plain objects and casts them back when invoke runs. Three branches cast arg3 to ComposableLambda. One calls ProfileScreenKt.ClickableRow, one calls DismissableSheet.showSheetWithContent, and case 8 calls MessageContentComposables.renderBubble. The public constructor that takes a ChatMessageItem and a Modifier2 also declares its content as ComposableLambda. The rest of the project is moving composable content slots to R0.d_2. What that type is exactly is unclear from its name, but TopBarSlotLambda, NestedScrollBox, ImageContent, SizedContent, ComboCardRenderer, ComposeContentLambda and TopBarLambda all move to it together. The callees here probably now expect R0.d_2 too, so the old casts no longer match.

I retype the constructor parameter and change those three casts to R0.d_2. I leave everything else alone: the defaults handling, the updateChangedFlags calls including the fixed 385 in case 8, and the trailing changed argument to renderBubble. Keeping the field untyped and casting at the call site keeps the change small. It also follows the pattern the adapter already uses. Retyping the stored field would not work, because other cases put other kinds of objects in arg3.

Every caller that builds this adapter with the message constructor has to pass an R0.d_2 instance. I still need to check that ClickableRow, showSheetWithContent and renderBubble really declare R0.d_2. If any of them still expects ComposableLambda, the call will not type-check. A test should recompose each of the three branches with real content. It should check that the content renders, that no ClassCastException is thrown, and that case 8 still passes its defaults mask through.